The row-building code in the follow list adapter names the user for a row with the single letter `u`. The names are just as short in the follow button handler (`b`) and the question adapter (`qi`). In long methods such as `getView`, that letter is used dozens of times across face loading, the sex icon, the verification badges, the follower count, the official text and the follow button. This makes the code slow to read and hard to search. I want these locals to have names that say what they hold. Nothing the user sees should change.

In `getView`, when `convertView` is null, the adapter fetches the row's user with `getUserAt(position)` into a local called `u`. It then reads nearly everything from `u`: the user name, the image view tag, `hasFace`, the face URL and cached bitmap, `getSex`, the three verify-info checks, the follower count, the official info, the uid and `isFollowing`. The comment above the face-loading branch also mentions `u.hasFace()`. Nothing about this is broken. The trouble is that a one-letter name gives no hint of what it holds, and a text search for `u` is useless.

I'm going with `rowUser`. A bare `user` would be clearer than `u`, but in an adapter it could mean the logged-in user just as easily as the user shown in this row. `rowUser` makes the link to `position` plain. The question adapter gets the same treatment with `qi` becoming `rowQuestion`. In the follow button handler, `b` becomes `clickedButton`, since the `Button` pulled out of `msg.obj` is the one whose follow state is being flipped. Using the same pattern in all three places keeps them consistent.

I could go further and pull the row binding into its own method, or tidy the view holder handling while I'm in here. I'm keeping this to a pure rename. A structural change would mix real behaviour questions into what should be a trivially reviewable edit. It would also make any regression harder to trace back to its cause. Anything about how rows are bound or recycled deserves its own change.

There are a few things to get right. The local is declared inside the `if(null==convertView)` block, so every use is in that block, and a leftover `u` anywhere would simply fail to compile. I still need to check that `rowUser` doesn't shadow a field or another local in `getView` or in `BaseDataAdapter`; I expect it doesn't, but I'll look. The comment that names `u.hasFace()` has to change with the code, or it will point at a name that no longer exists. In `QuestionAdapter`, `rowQuestion` is also handed to the `QuestionClickListener` constructor, so that call must use the new name too. In the handler, the renamed button appears in both the follow and unfollow branches, and both need updating.

Every expression keeps its shape; only the identifier changes. So each comparison and branch reads exactly as before: the `"1"` check for the male icon, the `getHot() == 1` check, the null/empty/`"null"` handling of the official text, and the `msg.what == 0` and `msg.arg1` cases in the handler. I'm not changing any of that logic here. If something in it needs fixing, it should be a separate, clearly labelled change rather than hidden in a rename.

There is no new behaviour to test; the point is to prove nothing moved. The project must still compile. An adapter test that builds a fresh row for a known user should see the same results: the same username and follower text, the user as the image view's tag, the same sex icon and badge visibility, and the same follow button text, background and tag. For the handler, sending a success message with `arg1` of 0 and then 1 should still set the button tag to `FollowState.YES` and then `FollowState.NO`, update its text and background, and leave it clickable. For the question adapter, the title and hot icon visibility should be unchanged, and clicking the title should still reach the listener with that row's item.